The restart lambdas in app.ui2, such as the one that re-invokes MarketScreenKt.groupedItemList, refer to Compose and Kotlin runtime types through opaque short names like D2.e_2, U.p_2, E2.p_2, U.d_2 and q2.C_2. That makes the code hard to read and hard to check against the library. These references should use the real Compose and Kotlin type names, and behaviour must not change.

Right now InventoryContent implements D2.e_2. Its j casts the first argument to U.p_2 and null-checks inventory with E2.p_2.f. It builds the flags with U.d_2.a0(changedFlags | 1) and returns q2.C_2.a. By how they are used, these are the two-argument function interface, the Composer, the not-null parameter check, the flag helper and the Unit singleton. So I am mapping them to Function2, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing each from its androidx.compose.runtime or kotlin package. I am keeping the a0 method name and only changing the owner to SnapshotStateKt, because its real name is unclear. I am also keeping the j override name as it is, since renaming methods is a separate step and could break callers.

What the lambda does has to stay the same. The stored flags still get bit 1 ORed in, whatever value is passed to j. Only inventory is null-checked. The call to groupedItemList keeps its arguments in the same order. The same rewrite applies to the sibling restart lambdas, such as SliderContent, RecipeCraftContent and SkillLevelsContent. In a couple of those, calls like Intrinsics.f remain, and they still need a look to confirm the method exists. A test should invoke j with a composer stub. It should check that groupedItemList receives changedFlags | 1, that a null inventory throws, and that the result is Unit.INSTANCE.